The date picker dialog's listener interface has a misspelled cancel callback, `canllDate`, and the commit handler uses a capitalised local `Month`. Both read as typos and make the API awkward to implement. Implementers should get a correctly spelled cancel callback, `cancelDate`, and behaviour should stay the same.

In `DateDialogFragment`, the commit branch of the click handler reads the year, month and day pickers. It dismisses the dialog and then calls `commitDate` with a non-zero-padded "year-month-day" string plus the three ints. The month local is named `Month`, which breaks Java naming convention. The cancel branch, `R.id.tv_canll`, calls `canllDate()` on the listener and then dismisses. That ordering is deliberate and I keep it as is. `canllDate` is simply a misspelling of "cancel" in the package-private `OnDateItemClickListener` interface.

I rename the interface method to `cancelDate` and the local to `month`. Renaming the interface method breaks every implementer, so `AddUserActivity`'s override has to become `cancelDate` too. Other implementers probably exist and still need a search. I leave the view id `tv_canll` alone, because renaming it touches layout XML and is a separate cleanup. There is no behaviour change, so compiling all implementers is the main check. A test could still confirm that cancel calls the listener before dismissing and that commit sends "2001-3-7" for 7 March 2001.